The shared icon and content values in ComposableSingletonsOnlineModuleDetail have opaque numeric names like lambda1813310015, so callers and tests can't tell which value is the author link icon, the download icon, the browser icon or the empty slot. Give them names that say what each one draws, so using and reviewing them stops being guesswork.

Each of the four vals holds a composable lambda that is built once with the object, so every use gets the same instance. One draws the Link icon at 24 dp with the author_link description. One draws nothing in a BoxScope slot. One draws a decorative Download icon at 20 dp with a null description. One draws OpenInBrowser at Icon's default size with the open_module_home_page description. The backticked numeric names carry none of this, and the reason for them is unclear. I'll rename them to authorLinkIcon, emptyContent, downloadIcon and openInBrowserIcon. Their types, receivers and bodies stay as they are. Only the identifiers change.

Every reference has to move along with the names. OnlineModuleDetailIconsTest calls three of them directly, so it gets updated. I still need to search the project for other callers, especially of the empty-content value. The test should keep confirming that the "Author link" and "Open module home page" descriptions exist when the renamed values are composed.